The IR writer is hard to read and maintain. Many methods take raw `List` parameters and cast inside their loops. Several parameter names are wrong or misleading: `rsh` for the right operand, `root` for branch labels, `attributes` for what is actually metadata, and a `header` parameter that shadows the writer's own `header` field. On `VectorType`, "size" means lane count even though `getSize()` returns a byte size. I want the types and names to match what the values actually are, so that callers and reviewers stop being misled. The emitted IR text must stay exactly the same.

Right now the writer takes untyped `List` parameters almost everywhere: function arguments, attribute sets, array element expressions, shuffle masks, switch cases and call arguments. Each loop then casts to the element type it expects, for example `(List<FunctionArgumentDeclaration>) arguments` or `((Expression) values.get(i))`. The compiler never checks what callers pass. The repeated casts also make the insert-value loop in `arrayConstant` hard to read. Since `attributeGroups` is iterated as `Map.Entry<String, Integer>`, it is probably already typed, so the `(Integer)` cast on `get` is redundant.

The names cause a separate problem. In `defineFunction`, the parameter `header` is a `FunctionHeader` that shadows the `StringWriter header` field, which makes any use of `header` inside that method ambiguous to a reader. Its `attributes` parameter is passed straight to `writeMetadataAttachments`, so it is really metadata and should be called `md`, like everywhere else. The binary operations all spell the right operand `rsh`. `emitFloatCompare` names its predicate string `type`, even though `type` means an IR type everywhere else in this class. The branch methods call their labels "roots". The constructor flag is named `comments`, but its own comment says it only configures metadata and that inline comments stay off until `setCommentsEnabled` is called. For `writeMetadataAttachments`, `spaceAfterComma` describes the wrong thing. The flag actually decides whether the list follows instruction operands, in which case each entry is preceded by ", ", or sits on a function header, in which case a single leading space is written.

The most misleading name is in `VectorType`. The field and `getSizeExpression` hold the lane count, which is what `getLength()` returns. But `getSize()` multiplies that count by the component size. I'll rename the field and accessor to `length` and `getLengthExpression`, and keep `getSize()` as it is. Every caller of `getSizeExpression` has to move over. The two comparison helpers here use it when they build the boolean result vector, and other call sites in the project still need a look.

I considered going further and typing `md` as `List<MetadataAttachment>` as well. That would touch almost every instruction method and every call site, and `writeMetadataAttachments` can keep its single cast for now. So metadata lists stay raw in this pass. I'm only adding generics where a loop already assumes the element type. In the vector-constant path I'll also drop the local `value` alias for `constant`, which only added a second name for the same thing.

Edge cases: the switch loop iterates `caseStatement.getValues()` without a cast once the parameter is typed. That only compiles cleanly if `getValues()` returns `List<Expression>`, so I need to check its declaration. Callers that still hold raw lists will get unchecked warnings rather than errors, and those are worth cleaning up where they appear. None of the changes should alter control flow. Null and empty handling in `attributeGroupId`, constant folding in `conditionalBranch`, and the zero-and-insert path in `arrayConstant` all keep the same conditions.

A test should check that the emitted text is byte-for-byte identical before and after. It should cover a defined function with attribute sets and metadata, a declared function, an array constant with mixed null and non-null elements, a vector constant, a float compare and an integer compare on vectors, where the result is an i1 vector of the same lane count, a switch with a multi-value case, and a void call. It should also pin down that `VectorType.getIrName` and `getSize()` are unchanged after the field rename.